When a test job ends with a notice or the in-game menu still open, the next test's new game starts under it, and the world stays paused or the next key goes to the leftover screen. Every new game in the test harness should start from a clear screen, the way a player would close things, so one job's leftovers cannot break the next.

Today `newGame` in the emulator calls `start()`, sets `Camera.screenMode` to 1, runs a tick, and builds the game. It never checks whether the previous job left `Camera.isShowingDialog` or `Camera.actionPending2` set. `isTicking` is going to depend only on `isShowingDialog`, so a menu left open freezes the world. A notice that comes up now ignores the key pressed in its own tick, so presses have to be counted exactly. MenuTest already has a private `close()` that presses RIGHT_SOFT for dialogs and FIRE for notices in two separate bounded loops. I'll move that into one shared helper on the emulator that loops up to 8 times while either flag is set. It presses FIRE when a notice is pending and RIGHT_SOFT otherwise, since closing the menu can itself leave a notice behind.

In `newGame` I'll call the helper only when `screenMode` is 4, which probably means the in-game state. A title screen has nothing to close. The bound of 8 keeps a stuck screen from hanging a test. MenuTest's `close()` then calls the helper and still asserts that no dialog is showing. Two of its press counts go from 2 to 3 FIRE presses, because of the extra hint for 镶嵌 and the 材料不足 notice. A test should check that a new game started after an open menu ticks normally.